In the PowerPoint content popup, the tab strip's spacing setup does not compile. The spacing decoration is attached through a call named `g`, which RecyclerView does not provide. The horizontal PPT tabs need to build and show the intended dp_4 gap between them.

In PopPowerPointContent, the tab recycler gets a horizontal linear layout through ResultFilter.applyLinearLayout. Then `tabRecycler.g(...)` is passed a SpacingDecoration sized from dp_4. After that the PptTabAdapter is set and filled with PptTab.powerPointTabList. The name `g` is unclear, and RecyclerView has no public method by that name. The fix is to call `addItemDecoration` instead. That is the standard API, and SpacingDecoration extends RecyclerView.ItemDecoration. No wrapper or new helper is needed.

SpacingDecoration sets a right offset on every item except the last. It also skips NO_POSITION and a null adapter, so a single tab or an empty list gets no stray gap. Other files are moving `ImgVideoViewModel` and `ImgVideoGenerateTask` imports from `nc` to `imagevideo`. Any remaining `nc` references probably still need a check. A test should confirm that the popup builds and that each tab except the last has a right offset equal to dp_4.